The video effect resolvers for icon, label, key and name still depend on an effect-tag info type that lives under the collage editing package, and they read its effect key and name as raw public fields. The effect-tag type is now meant to be owned by the video effects UI package and to expose its data through accessors. Until the resolvers follow, video code keeps a dependency on collage code, and the type cannot change its internals without breaking these callers. The resolvers should use the video-owned type and behave exactly as they do now.

Right now EffectIconResolver takes makeup, normal filter and super zoom (teltaLio) info from the item's TagInfo as EffectTagHelper.EffectTagInfo, imported from app.collage.edit. It reads effectKey directly as a field. The first of those three with a non-null, non-empty key picks the drawable: video_makeup_icon, then video_fliters_icon, then video_teltalio_icon. A null info or null key leaves the generic icon. The problem is not in that logic. It is in the dependency: the icon resolver, like its label, key and name siblings, is tied to a collage-package class and to the public field layout of that class.

The type now lives as app.video.effects.ui.EffectTags.EffectTagInfo, and it exposes getEffectKey() and getEffectName() instead of public fields. So in this file I swap the import, change the three local declarations, and replace each .effectKey read with getEffectKey(). I keep the assignment-inside-condition form and the null checks exactly as they are. That way the ordering, the short-circuiting, and the null-means-generic behaviour stay the same. I also considered keeping the old helper as a typealias or a forwarding class so callers would not need to change. I am not doing that, because it would keep the video-to-collage dependency alive, and removing that dependency is the point of the move. EffectLabelResolver, EffectKeyResolver and EffectNameResolver need the same edit. The TagInfo getters getMakeupInfo, getNormalFilterInfo and getTeltaLioInfo must return the new type, and I still need to check that in TagInfo and in any other users of the old helper.

One thing to confirm: getEffectKey() must return null in the same cases where the field was null, and must not default to an empty string. It probably comes from a nullable Kotlin property. A test should cover each branch of the icon choice. It should also check that a makeup key beats a filter key, and that an empty makeup key falls through to the filter key. Finally, null infos and null keys should still produce the generic icon.